The bridge test for showAppToast (the app's KLToast) only covers the refusal path, where a call with an empty title fails with code 1000. Nothing checks that a call with a real title succeeds and actually puts a toast on screen. A regression there would slip past the test suite, so the success path needs coverage too.

Today AppToastBridgeTest sends showAppToast through the bridge with an empty title and checks that the answer contains "1000". Its class comment says the bridge refuses a toast without a title, and that is all it proves. A broken success path, such as the bridge answering 200 without showing anything or failing on a valid title, would go unnoticed. I'll add a second test that reuses the existing call helper with a non-empty title such as "saved". It asserts that the answer contains "\"code\":200", and I'll update the class comment to cover both cases.

The code alone is too weak a check, because the bridge could report success without displaying anything. So I'll also use Robolectric's ShadowToast and assert that shownToastCount() is exactly 1. That pins down both the bridge answer and the visible effect. I'm assuming each test starts with a fresh toast count under the Robolectric runner; that probably holds, but I should confirm it. The call helper presumably idles the main looper, since the file already imports ShadowLooper, so the toast should be shown by the time the count is read.